When a runner settles an order in cash, the amount the customer handed over and the change given back are not recorded on the payment, so cash reconciliation is incomplete. Order rows still awaiting collection or drop-off should also not offer a settlement button.

In SettlementDialog, when cbCash is checked, only cashAmount is read from etCashSettlementAmount. The tendered-amount field is never read there, so tenderAmount probably keeps its default. The payment that goes out then lacks a real tendered_amount and a balance_return derived from it. My fix reads etTenderedAmount in the same cbCash block and treats empty text as 0.0, the same way the cash amount is handled. A card-only settlement then never picks up a stray tender value. I still need to check where balance_return is computed. SettlementTest should pin the full case: a 280 cash payment with 500 tendered records tendered_amount 500 and balance_return 220.

For the order lists, settlement only makes sense once an order is ready for it. OrdersTest should assert that bt_settlement is INVISIBLE on the "Collect" row in rv_order_assigned and on the "DROP OFF" row in rv_order_picked. I assert INVISIBLE rather than GONE so the row layout stays stable. The adapter's binding of that button still needs a look to make sure it matches these assertions.